In the record notice screen's view setup, the layout that reserves room for the status bar is held in variables named `rl1` and `params1`. The names say nothing about what the view is for. Readers have to depend on the nearby comment to understand it. Give them names that describe their purpose, with no change in behaviour.

Right now the fragment looks up `R.id.rl_1` and stores it as a RelativeLayout named `rl1`. It then reads the view's RelativeLayout.LayoutParams into `params1`. It sets topMargin to the status bar height on API 19 and above, or to 0 below that, and sets height to 0. So the view is an empty spacer that pushes the content below the status bar. The generic names hide that, so I'll rename them to `statusBarSpace` and `spaceParams`.

I'm keeping the view ID `R.id.rl_1` as it is. Renaming it would mean editing the layout XML, and this is meant to be a local readability fix only. The logic stays identical: the same SDK check, the same `CommonUtils.getStatusBarHeight` call, and the same margin and height values. Both variables are locals, so there is nothing else to update. There is no new behaviour to test. A quick visual check that the top bar still sits below the status bar is enough.